The chat and promotion code calls RxJava's Observable by several local aliases, among them FlowResultTask, Promise, Fetcher, RxStream and an unclear backtick-quoted WindowInsetsControllerCompat$Impl20 name. Readers can't tell these are all the same reactive type. Signatures should name io.reactivex.Observable directly, with identical behaviour.

The chat list fragment's anonymous FlowOperationListener overrides performFlowOperationForResult to return FlowResultTask<FlowStateResult>. In the shared package, FlowResultTask is a typealias for io.reactivex.Observable. The fragment just forwards to baseActivity.performFlowOperationForResult, so nothing changes at runtime. The problem is only in the names. Other files do the same thing with Promise, Fetcher, ResultCallback, RxStream, DisposableGroup and the WindowInsetsControllerCompat$Impl20 type. A single stream type ends up under many names, and some of those names suggest different semantics, such as a promise that settles once.

I am removing the aliases, not adding one canonical alias, because another alias would still hide the type. Once the FlowResultTask alias is gone, the interface and this override have to agree exactly. I need to replace the shared.FlowResultTask import with io.reactivex.Observable. I also need to check that no other implementer or caller still refers to the old names. The build compiling is the real test. Any existing test on the flow-result path should pass unchanged.